When a user opens a trip's detail page or its drive-trace page, then presses Home and comes back, the map should still show the trip's start and end markers and its route line. Today the map does not survive a pause and resume on these pages. The pause path appears to tear the map down, so returning to the app leaves a broken or empty map. The trip map should look the same after backgrounding and returning as it did before.

In OrderDetailPageNew the pause-side callback calls mapFrame.onDestroy(), and onDestroy2 calls mapFrame.onPause(). DriveTracePage has the same inversion: onPause2 calls getMapLayout().onDestroy() and onDestroy2 calls onPause(). So a plain Home press destroys the map view while the page is still alive. On return, the map's markers and polyline are probably gone or the map object is unusable. The real destroy then only pauses it, which probably leaks the map as well.

The fix is to swap the calls so pause maps to onPause and destroy maps to onDestroy. Another option would be to re-add the markers and line on resume. That only hides the early teardown, and drawing on a destroyed map is unreliable, so I won't do it. Both pages need the swap. Other pages that wrap FNMapFrameLayout deserve a check for the same mistake.

For the tests, I keep the ActivityController instead of calling get() right away, so I can drive pause, stop, restart, start and resume. In the order-history test I wait until getMapScreenMarkers() reaches at least two, then cycle the lifecycle. After that, markers must still sit near the start (39.9108, 116.3741) and the end (39.899, 116.3977), reusing DriveTraceTest.markerNear. The map's private polylines list, read through ReflectionHelpers, must hold exactly one entry. Exactly one also catches a future re-draw on resume that would stack a duplicate line. DriveTraceTest gets the same cycle and checks.